The home dropdown menu's Remove All Widgets item still builds its click callback through a separate runner class that duplicates the shared launcher click actions. That class is being cut down to the favourites toggle alone. The menu item must keep working exactly as it does now.

In DropdownMenuContent, the remembered callback for the Remove All Widgets item is a LauncherActionRunner. It is built from the coroutine scope, the menu-open state, the collected widget list, the SearchLauncherApp and the context, with a trailing 0. That runner closes the menu and hands every widget's id back to the widget host. It then removes each widget from the store inside a launched coroutine. The trailing kind argument has no effect in this form. Widget removal, the find bar's Close and this action probably already exist on LauncherActions with the same argument shapes. So I point the call at LauncherActions rather than keeping a second copy of the same logic.

The same swap is needed in PrivacySettingsContent, in both remove sites of WidgetGridLambda, and in its import. I still need to check that LauncherActions has a constructor taking these arguments in this order and that it behaves identically. A test should check that tapping the item closes the menu, frees every widget id in the host and empties the widget store. An empty widget list should just close the menu.